On the payment form screen, input fields that scroll back into view sometimes act like a different field. After an IIN field has been bound, a recycled row can keep its length cap and any other filters it picked up, so an unrelated field rejects input past that length. Filters also build up with each rebind. Phone rows can also end up with more than one buffer watcher. Every bind should leave only the behaviour meant for that field.

Right now the bind in FillFormInputFieldsViewHolder adds `InputFilter.LengthFilter(IIN_LENGTH)` to `inputEditText.filters` for IIN fields and never takes it off. The existing comment says this outright: filters are appended and never reset. A reused holder therefore carries the IIN limit, plus any caps from earlier binds, into later fields, and repeated IIN binds pile up copies. The phone branch has a similar leak. It builds a new `PhoneBufferWatcher` and adds it on every phone bind. If the holder was already bound as a phone, the old watcher is probably still attached, because that branch never removes it first, so two watchers could end up acting on one EditText.

My fix is to save the EditText's filters once, when the holder is built, in a `defaultFilters` field, and to restore them on every bind right after the inputType is set. The IIN branch can keep using `+=`, because it then appends to a clean base. I prefer this to stripping out LengthFilter instances one by one, because it also clears any other filter from earlier binds and keeps whatever the layout itself sets up. In the phone branch I remove the previous `phoneBufferWatcher` before I make a new one. The removal call should be harmless when nothing is attached yet, but I still need to check how the field is declared and what the non-phone branch already removes. I'll also update the comment. A test should bind an IIN item and then a plain text item to the same holder, then check that longer input is accepted. It should also bind IIN twice and check that only one length filter is present, and bind phone twice and check that only one buffer watcher is active.